The popup menu sizes itself for every entry in its options array, even when some options map to no button and are skipped. Menus with unmapped options end up taller than their contents, leaving empty space. The height should match only the items actually displayed.

Right now PopupMenu builds its buttons by looping over options, and options with no mapping get no button. Afterwards it sets menuHeight to (itemHeight+1) times options.length. The +1 is meant to cover a 1px divider per item. Because the multiplier is the length of the whole array, every skipped option still adds a full item plus a divider, so the popup comes out too tall. The fix is to keep a running count and increment it right after each button is added to the container. Then menuHeight uses that count instead of options.length, and I update the comment to match. I could instead read container.getChildCount(), but that number also includes the divider views, so a simple counter is cleaner.

The divider check still compares i against options.length-1. A skipped last option can therefore leave a trailing divider, and that existing comment stays. It is a separate issue from the height. A test should build a menu where some options are unmapped and check that menuHeight equals (itemHeight+1) times the number of buttons actually added. It should also check that a fully mapped menu keeps its current height.